In the fund account transfer screen, the currency spinner's selection listener uses meaningless parameter names (arg0, arg1, arg3). This makes the callback harder to read and maintain. They should use the conventional descriptive names, and the behaviour must stay exactly the same.

The anonymous listener on the currency spinner in TradePboxFundAccountTransferActivity overrides onItemSelected and onNothingSelected with placeholder names: arg0, arg1 and arg3. When an item is selected, the body casts the adapter item at the given position to FundMode and copies its enable, balance and fetch values into mEnableTv, mBalanceTv and mFetchTv. The only name the body uses besides position is arg0, to reach the adapter. I'll rename the parameters to the platform's usual parent, view, position and id, and rename arg0 in onNothingSelected to parent as well, so the two callbacks match.

This is purely a rename. Java override resolution depends on parameter types, not names, so the @Override annotations still hold. The single use of arg0 becomes parent and nothing else refers to these names. I'm leaving the empty onNothingSelected body and the FundMode handling alone. No new test is needed. A successful compile plus the existing behaviour of the balance labels on selection covers it.